The activities call a status bar helper named with an unclear "2" suffix. Several places also carry confusing names: the file list is sorted with raw Comparators that cast to FileEntry, LeaderBoard calls its cache duration a request timeout, MyDesign names a user avatar view as an admin avatar, and Shop calls a purchase "pushInfo". We want one clearly named status bar call across all activities, type-safe sorting, and names that say what the values are, with no change in behaviour.

In FileManager, the style setup ends by calling setStatusBarColor2 with the FileManager colour. The same call appears in DesignRule, Profile, Login, Solve, Join, ReportQuestion, RegisterSolver, LeaderBoard, MyDesign, Shop and ImageCropper. I switch every one to setStatusBarColor. BaseActivity, and any other caller, still needs a look to confirm that setStatusBarColor exists there with the behaviour we want. If I rename the helper itself, all callers must change together, or the build breaks.

The directory listing sorts twice with raw Comparator instances whose compare takes Objects and casts them to FileEntry. The comment relies on Collections.sort being stable: the name pass (compareToIgnoreCase) runs first, then the directories-first pass, so each group keeps its name order. Making both Comparator<FileEntry> removes the casts and unchecked warnings. The order of the passes and their logic stay as they are, and so does the @SuppressLint("NewApi") on the directory pass.

The other renames are local. requestTimeoutMillis becomes cacheTimeMillis, which matches its doc comment and setCacheTime. ivAdminAvatar becomes ivAvatar. pushInfo becomes purchase, including the consume call. A test should check that a mixed list still comes out with directories first and each group in case-insensitive name order.